The address screens built on the shared address controller no longer compile against the current shared address view model and customer model. The view model now exposes the validate-address and modify-address responses through getter methods and calls its blockchain flag `isFromBlockchain`. The customer info model names its name fields `firstname` and `lastname`. Until the controller uses these names, the app does not build, and country/state pickers, address validation and saving an address are all broken. Behaviour should stay exactly as it is. Only the references need to line up.

The controller reaches into `baseAddressViewModel` in several places. It observes `validateAddressResponse` after firing `validateAddress`, and `modifyAddressResponse` in `modifyAddressListObserver`. It writes `fromBlockchain` before showing the country dialog, the state dialog and the Avalara validation dialog. It also builds a `CustomerInfo` with named arguments `firstName` and `lastName`. Those members now go by other names on the view model and the model, so each of these sites fails to resolve. The comment notes that the flag lives on the shared view model and stays set for whatever reads it next. That is still true after the rename, and I am not changing when or where it is set.

The fix is to point each reference at the name that now exists. The two response LiveData objects are reached through `getValidateAddressResponse()` and `getModifyAddressResponse()`. The flag is assigned through `isFromBlockchain`. The `CustomerInfo` arguments become `firstname` and `lastname`, still fed from the controller's own `firstName` and `lastName` values. I could add Kotlin-style alias properties on the view model instead so the old names keep working. That would leave two names for the same state, and the subclasses are already moving to the new forms. `CSShippingFragment` now assigns `suggestedAddress` directly and reads `firstName`, `lastName` and `loginUserEmail` as properties. `SalesTaxExemptionFragment` passes `firstLastName`, `street1`, `zipcode` and `street2` to `validateAddress`. Matching them is the consistent choice.

The observer wiring, progress dialog handling and dialog setup stay as they are. The `CustomerInfo` rename is the one spot where a wrong name could change data rather than just fail to build. If those parameter names feed serialisation, a mismatch could probably drop the customer's name from the request. I need to confirm the model's constructor really takes `firstname` and `lastname`, and that nothing else builds `CustomerInfo` with the old names. The other subclasses of `AddressBaseController` and any layouts bound to the view model's flag probably need the same sweep. Data-binding expressions would only fail at compile time.

A test should check four things. Choosing a country or state from the shipping and tax-exemption screens sets `isFromBlockchain` from the caller's argument. Validating an address still dismisses the progress dialog and handles the response. Saving an address builds a `CustomerInfo` whose first and last name carry the logged-in user's values. A clean build of the whole module is the first check.